The hourly forecast widget keeps its paging position in a field named `dayIndex`, but the value counts pages of five hours, not days. Comments and the paging logic use the same misleading name, so anyone reading or changing the hourly paging can easily assume it steps through days, as the daily widget probably does. Rename it so the name matches what it counts: the current page of hourly items. Nothing about how the widget behaves should change. The wrap-around, the reset on an address change, the placeholder reset and the "next" advance must all keep working exactly as they do now.

In `HourlyWidgetFactory`, `dayIndex` starts at 0. It is set back to 0 when the address id changes and again in `addPlaceholders`. It goes up by one when the widget id is found in `WidgetStateHelper.hourlyNextWidgetIds`; the id is then removed so the page advances only once. In `loadItems` the value is multiplied by 5 to get `from` and `to` over `weather.getHourly().getData()`. So it indexes pages of five hours. The name looks like leftover wording from a daily view, and the worked example in the comment ("dayIndex 9: from 45, to 50...") makes it read as if there were nine days. That is the whole problem: the name misleads, and the behaviour is correct.

I am renaming it to `pageIndex` rather than something like `hourOffset`. An offset would suggest the field holds an hour count, when the code multiplies it by five. "Page" also matches the comments already there about restarting paging and wrapping back to the first page. I am keeping the field private and an `int`, and I am not pulling the 5 out into a constant. That would go beyond a rename, and I want the arithmetic to stay exactly as it is.

Every use sits inside this class: the declaration, the address-change reset, the wrap check, the `from`/`to` computation, the comment example, `addPlaceholders`, and the increment tied to `hourlyNextWidgetIds`. All of them move together. The comment example should say `pageIndex 9` so it stays accurate. The field is private, so nothing outside the class can refer to it. I still want a quick search to confirm that no reflection or logging string uses the old name.

Tests should show that behaviour is unchanged. With 48 hourly entries, the page index wraps to 0 once `pageIndex * 5` reaches 48. Index 9 yields items 42 through 46. A change of address resets to page 0. A widget id in the next-set advances the page once and is then removed. Placeholders reset the page to 0.